The intro editor has no way in from the app. It also sends the intro to the account on its own, because nothing listens for the edit. Users need to open settings and the intro editor from the header of their own page (我的). A saved intro should reach the account and appear on that page straight away.

Today ModifyInfoActivity, on a non-empty intro, posts an EditIntroEvent with the text. It then builds an UpdateUserInfoReq with setInfo and calls QueryHelper.updateUserInfo itself before finishing. The comment there says why: nothing subscribes to the event. Now the own-page fragment, PengMineFragment, registers with EventBus and imports EditIntroEvent, UpdateUserInfoReq and QueryHelper. So the fragment can be the one place that reacts to the event. It sends the update and refreshes tv_introduction. Keeping the request in the activity as well would send the update twice, so I drop it there, along with its now-unused imports. The empty-text toast and finish() stay as they are.

One thing still needs a look. The activity now relies entirely on the fragment being registered when the event is posted. That holds as long as the editor is opened from 我的 and MainActivity is alive. The settings test should open the editor from the 我的 header's ll_intro. It should then check that the account's info changes and that the page's tv_introduction shows the new text. After the next login, the cached UserInfo should hold the same intro.